The application class, along with other callers across the app, still imports helpers from their old locations. AsyncTask2 comes from the startup package, and ApiEndpoints comes from util2. It also reads the last shared app through a method that no longer fits the receiver's API. All of these references need to point at the consolidated homes so the app builds and keeps tracking share notifications correctly.

ICartApplication imports AsyncTask2 from com.mitalin.startup and ApiEndpoints from com.mitalin.util2. Other callers in the project are moving to com.mitalin.sdk.AsyncTask2 and com.mitalin.core.app.state.ApiEndpoints. AppConfig2, the segment tracker wrapper and several use-case classes already show this, some coming from com.mitalin.integrations rather than startup. So there is probably now one shared home for each of these classes, and the old imports here would leave this file pointing at stale or duplicate types. I'm only switching the import lines. The usages keep their simple names, so the call sites stay as they are.

In the notification handler, case 21 passes AppChooserReceiver.getLastChosenApp() to AnalyticsTracker.trackShare. I'm switching it to getChosenApp(), which I take to be the receiver's current accessor. I still need to check that it returns the same value with the same null behaviour, since trackShare gets whatever it returns. Other callers of getLastChosenApp, and any remaining imports of the old packages, still need a look. A build is the main check. A small test could assert that notification type 21 forwards the chosen app to trackShare.